The category ("others") tab on the home screen has fallen out of step with the code around it and no longer builds. Its view model now names the category, the repository and the cached paging flow differently. The helper collectors need to read the fragment's view model, binding and adapter. The adapter takes item clicks through a different property, and several helper constructors expect their arguments in another order or count. The fragment should work with these as they are now, with unchanged behaviour: one pager per view model, the same paging sizes, and the same refresh and item-click handling.

Right now HomeOthersFragment checks `viewModel.categoryId`, reads `viewModel.repository` and stores the pager flow in `viewModel.goods`. HomeOthersViewModel exposes `pageIndex`, `alibabaGoodRepository` and `pageState` instead, and `pageState` is now a typed `Flow<PagingData<GoodListChild>>`. So the guard, the repository lookup and the assignment all point at members that do not exist. The cached-pager logic itself is fine: build the pager only while the index is null, with page size 25, initial load 50 and placeholders on, then `cachedIn(viewModelScope)`. I keep that logic and only rename the members it uses.

I could add aliases on the view model under the old names, but that leaves two names for one piece of state. OthersFlowCollector already reads `pageState` and `adapter` directly. HomeOthersStateCollector reads `viewModel.stateLive` and `binding`. So these helpers reach into the fragment, and `viewModel`, `binding` and `adapter` can no longer be private. The other option is to pass values into every collector, but they are written to take the fragment, so widening visibility is the smaller and more consistent step. UserFragment and LiveFragment open up their bindings the same way.

Several call sites fail only on their shape. HomeOthersRefreshListener takes the index first and the fragment second, so both refresh listeners need the order swapped, keeping indices 0 and 1. The adapter's click hook is `onItemClick`, which is probably a function type, so I pass `UiCallback(this, 17)::invoke`, as LiveFragment does with its adapter. OthersLifecycleCollector now seems to take just the fragment and expose `collect()`, so I launch a lambda that calls it. I still need to confirm that signature. The categories lazy can't hand FragmentLambdaDispatcher to `lazy` directly, so I wrap it in a block that invokes it and casts to `Categories?`. For the adapter, `ProviderFactory.GOOD_ADAPTER_ALT` goes, and I build an `AlibabaGoodAdapter()` inside `lazy`. That is probably what the factory produced, but I should check it did no extra setup. The failed-state import becomes an alias of `Failed` to match the state collector.

The edge cases are around view recreation. The binding is kept for the fragment's lifetime, and the pager is built only while `pageIndex` is null. A recreated view must therefore reuse the cached flow and the loaded items, not rebuild the pager. The state collector treats the binding as nullable because it may run after the view is gone. Making the field public doesn't change that, but any new reader must keep the null-safe access. If `pageState` is null, OthersFlowCollector collects nothing and the adapter keeps its data.

A test should check that the pager is built exactly once per view model: recreate the view and assert that `pageState` is the same instance and `pageIndex` keeps the first category id. It should also check that tapping an item reaches the UiCallback with id 17, and that a failed state reports the error without crashing when the binding is null.